When the server fails to compute the road toll for a mileage route and returns an error with a message, the app should tell the user through its usual "calculating road toll" message. Today this can crash instead of showing that message. The app should show the message, stay up, and leave the mileage screen usable. The trip distance should be kept, and saving should go on with the uncounted toll recorded as none (0.0). A regression test should cover the failure path so it stays fixed.

In MileagesViewModel, the road-toll lookup runs in a coroutine. When the result is a Resource.Error with a non-blank message, it calls navigator?.onSaveButtonPressWhileCalculatingRoadToll(), then sends the result data to the toll text as an Overwrite event either way. The navigator shows a Toast, and a Toast needs the main thread. The lookup probably runs on a background dispatcher, so calling the navigator there likely throws. That would be the crash, and it would also stop the toll text from being written afterwards.

I'll wrap only the navigator call in withContext(dispatcherProvider.main) and leave the rest of the coroutine on its current dispatcher. Moving the whole lookup to main would put network work on the UI thread. Posting from inside the navigator would fix this one caller but not others. Using dispatcherProvider rather than Dispatchers.Main keeps the switch testable. The toll text still gets result.data.toString() after the callback, so the screen moves on. For the test to expect "0.0", the error's data presumably comes through as 0.0, but that needs a check against the repository.

The test in MileageSaveTest sets MileageRoutes.tollFailing with a toll rate configured. It drives the route and waits until a toll request has happened and isCalculatingRoadToll() is false. It then pins down three things: the latest Toast is the app's string, the default uncaught-exception handler caught nothing, and nothing was saved. After pressing send, the saved mileage has tripLength "42" and roadToll "0.0". The previous handler is restored in a finally block so later tests are not affected.